On the welfare activity screen, the tab indicator slides wrongly when moving away from the first tab. Switching from tab 0 to tab 1 or tab 2 starts the animation from a shifted position, so the indicator jumps or lands off-target. It should slide smoothly from the first tab's position to the selected tab.

In the page-change handler, each case builds a TranslateAnimation whose start is the indicator's current tab position and whose end is the new tab's position, using `one` as the per-tab step. Leaving tab 1 starts at `one` and leaving tab 2 starts at `one * 2`, so tab 0's position in these calls should be zero. The two branches where `currIndex == 0` start from `offset` instead. Translation values are relative to the view's laid-out position, which probably already includes the offset, so `offset` gets counted twice and the slide begins in the wrong place.

The fix is to start those two animations at 0, matching the pattern of the other branches, rather than adding `offset` to every start and end value, which would shift all destinations. I still need to check the case 0 branches and the indicator's initial placement, since they may use `offset` the same way, and to confirm that the view really is positioned at `offset` at rest. A test should check that switching from tab 0 to tab 1 and to tab 2 starts at 0 and ends at `one` and `one * 2`.